In a drag-fill question, where options are dragged into the blanks of a text, the answers the view reports do not show what was dropped into the blanks. They stay empty and follow the options, not the blanks. The reported answers should list each blank's content in order, with "" for any blank still empty, so that checking and submitting answers works.

Today answerList is filled once during setup with one empty string per entry in optionList, and getAnswerList simply returns that list. Nothing I can point to in this file puts dropped text into it. What a blank holds is probably kept in aryanswerList, one inner ArrayList<String> per question, each entry "" until a blank is filled. So the caller gets a list sized by the options, which need not match the number of blanks, and it stays empty.

Rather than find every drop and remove path and keep answerList in sync with them, I will rebuild answerList inside getAnswerList by joining aryanswerList question by question. That keeps one source of truth. Whether any other code reads the answerList field directly still needs a look. I will also update the setup comment to say the list is rebuilt. A test should build one question with two blanks and the options "cat" and "dog", drop "dog" onto the second blank, and expect ["", "dog"].